The null-parameter checks and equality comparisons in ActionCardState, and in many other classes, go through an unclear helper, `wx.k_2`, with opaque methods `f` and `a`. This makes the code hard to read and review. They should call the standard Kotlin intrinsics by their readable names, with unchanged behaviour.

Today ActionCardState imports `wx.k_2`. The `Loaded` constructor calls `k_2.f(resp, "resp")` before storing the card list. The `equals` methods of `Loaded` and `Failure` compare their `cards` and `error` fields with `k_2.a`. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I will call those directly and swap the import. I will not write hand-rolled null checks or `Objects.equals`, because the intrinsics keep the exact semantics, including the parameter name in the failure message.

The same helper shows up across many files: matchers, composables, click handlers and composer key-hash checks. Those need the same substitution, written as fully qualified calls where no import is used. I still need to check whether `wx.k_2` has any other callers before touching it. Tests should pin down that `Loaded(null)` still throws naming "resp", and that equality of `Loaded` and `Failure` instances, including null errors, is unchanged.